Paging in the quick-entry patient search is unreliable. Loading more re-reads the search box, so editing the text mid-scroll mixes results from different searches into one list. A failed page request skips that page on the next attempt. An empty keyword leaves the refresh or load-more spinner running. Pull-to-refresh also shows stale rows while it reloads. Paging should stay on the submitted search, retry the failed page, and always stop its indicators.

Right now loadPatients() reads binding.etExpress afresh each time. A load-more after the user edits the field therefore searches a different term, and success() appends those rows to the existing visits. The load-more listener increments pageIndex before the request, and fail() never undoes that, so a failed page is never requested again. The empty-keyword path toasts and returns without calling finishRefresh or finishLoadMore, so the smart-refresh indicator stays spinning. The refresh listener clears visits but never tells mAdapter, so the adapter probably shows rows that are no longer in the list until data arrives.

I'll use the stored keyword field, presumably set when a search is submitted, rather than reading the EditText. That needs a check that every search path assigns keyword before loading. I'll finish both indicators on the empty path. I'll notify the adapter right after clearing on refresh. In fail() I'll decrement pageIndex only when it is above 1, so a failed first page can't go below 1. Tests should cover four things: editing the text then loading more still uses the old keyword, a failed load-more retries the same page, an empty keyword stops the spinners, and a refresh empties the list straight away.